Calling migrateData when the settings row has no status N (for example, migration already finished with status Y) should leave the stored status alone. Today that path never counts as a success, so the cleanup resets the migration flag to E, and a finished migration looks failed. Separately, if the connection context cannot be created, the cleanup hits a null context and throws. Both the MessageLoggerImpl source and its generated counterpart need to behave the same way.

The migration runs only when it finds a row with status N. When no such row exists, the NoDataException handler only writes a debug log. It never sets migrationSucceeded. The finally-style cleanup then sees migrationSucceeded false and runs statement 15 to set the flag to E, and outside a global transaction it commits that. So a row already at Y ends up at E. The existing comment even says the NoDataException path "logs success but never sets the flag". The same cleanup also calls getSqlStatement(ctx, 15) and ctx.getConnection().commit() without checking ctx. If creating the Ctx failed, that cleanup throws a NullPointerException and hides the real error.

The fix is to treat "no row with status N" as a successful no-op. Setting migrationSucceeded = true in the NoDataException catch is better than changing the reset logic, because real failures still need the E reset. For the null case, I guard both the E update and the commit with ctx != null. Without a context there is nothing to update or commit. This has to be applied to every copy of the cleanup: the hand-written MessageLoggerImpl and both cleanup blocks in this SQLJ-style file, which names the flag isGlobalTransaction in both places.

A test should wait for the service to seed its settings row with migrateDB "Y". It then calls migrateData and asserts that the row still reads "Y" afterwards. That pins down that the no-data path no longer downgrades the status.